The generated message classes in GeometryProto call their runtime base class through short, unclear names: b() for the serialized size, d_3 for its cache, z() for toBuilder, y() for the initialization check, x() on the default instances, d() in builder setters, and a(...)/e() when merging nested messages. The code is very hard to read and review. It should use the runtime's descriptive names (getSerializedSize, memoizedSerializedSize, toBuilder, isInitialized, makeImmutable, copyOnWrite, mergeFrom, buildPartial, mergeVarintField) while keeping sizing, parsing, merging and validation behaviour exactly as it is. The sibling proto files get the same treatment.

Every message class here (Feature, Geometry2 with its nested EncodedPolyline and Label, Extent, Offset, Point2) has the same pattern. It overrides b() to compute a serialized size, caching it in d_3 with -1 as the "not yet computed" sentinel. Each static block calls x() on the freshly built DEFAULT_INSTANCE. newBuilder() calls z(). Builder setters call d() before touching a_5. The initialization check calls y() on nested Point2, Extent and Offset values. Parsing a repeated occurrence of a submessage calls z() on the old value, then a(...) and e() on that builder. Unknown Type2 values go through super.a(1, rawValue). None of these names says what the call does, and the surrounding comments have to explain them.

The behaviour is fine. The problem is only naming. I want each call site to use the base class's descriptive method: getSerializedSize and memoizedSerializedSize, makeImmutable, toBuilder, copyOnWrite, isInitialized, mergeFrom, buildPartial, and mergeVarintField. Because getSerializedSize carries @Override, it must match a method the base class declares. That depends on the runtime exposing these names, which the sibling files moving to the same names suggest, but I still need to confirm the base class signatures before relying on it.

I am keeping the scope to a mechanical rename of these calls and the cached-size field. I am not restructuring getSerializedSize, and I am not folding the memoization into a helper. The early return when the cache is not -1 and the final assignment both keep the same shape. Unknown fields are still added last, matching how they are written. In the parse loop the presence bit is still set only after the nested read succeeds. Unrecognized Type2 values still go to the unknown set under field 1, and only valid ones set bitField0_ and type_. I leave a_5 and the protected dispatcher a(...) alone. They are separate concerns, and renaming them would widen the change beyond the calls listed.

Consistency matters more than coverage within one class. If one message still calls b() while its parent sums the child's size through the renamed path, the build probably breaks, or the code ends up mixing two names for one thing. So every class in this file needs converting together. That includes both the group-typed Label and EncodedPolyline merges (readGroup) and the message-typed Point2, Extent and Offset merges. Other proto files that call into these classes, or that these classes call, need the same pass. Any stray use of the short names elsewhere needs a look.

The comments in getSerializedSize still describe the caching rule accurately, so they stay. The one-shot cache still means a field change after the first call is not reflected. In the sibling files some comments still refer to d_3 by name. Those should be updated to the new field name so they stay accurate.

Tests should pin behaviour rather than names. A Feature whose origin is present but missing x or y must still report not initialized. Geometry2 must fail the same way for an incomplete point, extent or offset. Parsing a Geometry2 with two point or label occurrences must merge them rather than replace the first. An out-of-range type number must round-trip through the unknown fields. getSerializedSize must equal the actual encoded length and return the same value on repeat calls. Builders obtained from newBuilder must not alter DEFAULT_INSTANCE when setters run.